On the document reading detail screen, the buttons for uploading attachments and for opening the distribution record do not respond. Their click handlers are bound to generic view IDs that no longer match the layout's buttons. Each button should trigger its own action again so users can attach files and see who received the document.

The activity uses ButterKnife @OnClick bindings. The upload method, which launches a picker for any openable file, is bound to R.id.tv_upload. distributionRecord, which opens ReadingDistributionRecordActivity with mEdocBaseId and false, is bound to R.id.tv_register. Those generic IDs no longer match the views in the layout, which is probably being renamed in the same change to tv_upload_attachments and tv_distribution_record. If an ID in an @OnClick is missing at bind time, ButterKnife either throws or, if the IDs still exist elsewhere, binds to the wrong view. Either way the buttons do nothing useful.

I only retarget the two annotations to the new IDs and leave the handler bodies alone. I still need to check the layout XML for the matching IDs and make sure no other @BindView or code still uses tv_upload or tv_register. A test should tap each button and confirm the file picker opens for the first and the distribution record screen opens for the second.